The item content lambda does not compile against the current constructors of `CounterIncrementAction` and `FilterResetAction`. They expect specific state types, but the lambda passes `this.fourth` as the wrong type and passes `mutableState2` uncast. The lambda must build again without changing what it remembers or when.

Today the lambda builds a `CounterIncrementAction` from `this.fourth` cast to `ClockState`, and a `FilterResetAction` from `mutableState2` and `this.fourth` cast to `MutableState`. The constructors are probably now typed on `O.d0_2` and `O.Y_2`, so these arguments no longer match. The fields are probably held as plain objects, so the fix is to cast at the call site rather than retype them. Retyping the fields would spread into every place that builds this lambda. The same pattern of casting to `O.Y_2` or `O.MutableState` at the call site is being applied to the other content lambdas, and I follow it here.

The remember logic stays exactly as it is. The counter action is created only when the slot is empty. The filter reset action is keyed only on `stateChanged3` or an empty slot. The casts are checked at runtime, so a mismatched object would now fail with a class cast error when the action is first created, not later.

A test should compose an item with an empty slot. It should check that both actions are created, stored through `updateRememberedValue`, and hold the same state instances that were passed in.